On a device without usable Google Play services, the app never tells the user, so playback and other Play-dependent features can fail without explanation. The wanted outcome is that the user sees Google's standard Play services error dialog when the root screen first opens, and sees it only once per run rather than on every new root screen. The existing release message should still appear after it.

The application class sets things up at start: it opens the track database, initialises analytics, loads the portal state and kicks off background work. It never asks GoogleApiAvailability whether Play services are available. I will check availability once in ChoirApplication and store both the error code and whether it is user-resolvable in PlaybackState. RootActivity can then read that state and show Google's error dialog as a DialogFragment tagged "playServicesError". Because the state is process-wide, a second RootActivity can tell that the dialog has already been shown and skip it. Checking in each activity's onCreate instead would raise the dialog again on every start, which is what I want to avoid.

This breaks an existing assumption. statusCheckShowsTheReleaseMessage waits for the latest dialog to become non-null. Once Google's dialog appears first, that dialog would be taken for the release message. The test should instead wait until two dialogs have been shown and then check the latest one. A new test should confirm that the first RootActivity's "playServicesError" fragment has a showing dialog and that a second RootActivity has no such fragment. The launcher that writes screen PNGs should also capture each dialog shown over a screen, so that the error dialog shows up in target/screens.